Many view-binding calls across the app still wrap findViewById in explicit casts such as (TextView) or (PAGView). This includes the success popup activity's initView. The casts are redundant noise, and lint or IDE inspections flag them. The wanted outcome is cleaner, consistent binding code that reads the same everywhere, with no change in behavior.

In initView, each field is currently assigned with a cast in front of findViewById: popupLayout as FrameLayout, pagView and secondPagView as PAGView, the text fields as TextView, buttonImage as ShapeableImageView, and sendButton as RelativeLayout. The pull1View and pull2View assignments right after them already skip the cast, so the method is inconsistent. Since findViewById is generic on modern API levels, it infers the target type from the field. The explicit casts add nothing.

I'm dropping the casts rather than moving to view binding, because this is a mechanical cleanup that also touches the popups, the header and the photo preview activity. Switching binding approaches there would be a much larger change. The runtime type check is the same either way: a wrong view type still fails with a ClassCastException at assignment. I should confirm each field's declared type still matches its layout, and that the import for ShapeableImageView, for example, stays in use. For testing, opening the screen and checking that every view binds and responds is enough.